When a NatureInfractions business object is created through the business object manager for a given codeNatinf, it is not recognised as new. Saving it then likely fails or is handled as an update of an existing row, when it should be inserted as a new record.

The creation method gets an INatureInfractionsBean from the IBeanFactory found in the context. It then builds a NatureInfractionsOID, sets codeNatinf on it, attaches it to the bean and wraps the bean in a NatureInfractions. Nothing marks the OID as new. A freshly built OID probably defaults to not-new, so the persistence layer would treat this object as an existing record. That means an update aimed at a row that does not exist, and no insert.

The smallest fix is to call setNew(true) on the OID right after building it and before setting the code or attaching it to the bean. That fits the OID-based model. The OID constructor itself is not the place to change, because OIDs are probably also built for loaded records, which must stay not-new. The other create methods in this class still need a look to see whether they already set the flag or share the same gap. A test should create a NatureInfractions, check that its OID reports new, and check that saving it inserts a row.